Generated city walls can currently be as low as 5 blocks, which looks too low and too easy to get over. Raise the default minimum wall height to 6, keeping the maximum at 13. The doc comment should state the new default range.

In BackToGreeceConfig, MIN_WALL_HEIGHT defaults to 5 and MAX_WALL_HEIGHT to 13. The comment on MAX_WALL_HEIGHT spells out the pairing as "5 to 13 by default". The shortest walls at the low end of that range look stubby and can probably be crossed too easily, so I want the floor raised to 6. The simplest fix is to change the default value itself. Clamping inside the wall generator is the other option, but it would hide a rule that users can see and override in the config. The comment also has to say 6 to 13 so it does not go stale.

TOWER_EXTRA_HEIGHT stays at 4, so towers get taller along with the walls. I still need to check the code that samples a height between the two bounds. It probably assumes min ≤ max, which still holds at 6 and 13. I also need to check any fixtures or config files that hard-code 5. A test should confirm that the default MIN_WALL_HEIGHT is 6, MAX_WALL_HEIGHT stays 13, and every generated wall height falls inside that range.